The article and web screens treat every page alike. Any URL opened in the in-app web screen gets the native `iComm` bridge, can read local files and can mix http content into https pages. The article screen decides whether a link stays inline by checking if the URL merely contains the WeChat article domain anywhere in its text. I want the bridge offered only to pages from our own API server, and pages from other sites should open in a screen of their own without it. Mixed content should be refused in both screens and file access turned off. The WeChat check should look at the actual host.

Right now `WebActivity` always calls `addJavascriptInterface(CommJsInterface(), "iComm")`, whatever `mUrl` is. It enables `setAllowFileAccess(true)` and sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` returns false, so every navigation stays in the same WebView and keeps the bridge. `TicleActivity` sets mixed content mode to 0 and keeps a link inline whenever the string contains "mp.weixin.qq.com". That means a URL like a share page carrying the domain in its query string is treated as a WeChat article.

The plan for `WebActivity` is a small helper that compares the host of a URL against the host of `ruisUtils.ApiHost`. The bridge is added only when `mUrl` passes that check. Navigation inside a bridged page to a different host gets intercepted and started in a fresh `WebActivity`, and that new screen, by the same rule, gets no bridge. I prefer this to stripping the interface per navigation. `removeJavascriptInterface` timing is awkward, and the page would still share the WebView that once had the bridge. A page that is not on the API host, or a link that stays on it, keeps returning false, so ordinary browsing inside a foreign page stays in place. `TicleActivity` also keeps WeChat article links inline, but it keeps its bridge. There I just switch to `Uri.parse(uri).host == "mp.weixin.qq.com"` and use the named constant `MIXED_CONTENT_NEVER_ALLOW`.

Edge cases: the helper turns a null URL into a blank string, and `Uri.parse` on a blank string yields a null host. If `ApiHost` parsed to a null host too, the comparison would be null == null and would pass, so I need to confirm `ruisUtils.ApiHost` is a full URL with a host. The blank-URL case already finishes the activity, and the test keeps asserting that. The old xid test opened `about:blank`, which no longer gets the bridge. It has to load a page under `api.url()` instead, which probably means the test's `ApiHost` points at the mock server.

For the tests, in the `TicleActivity` web test I check the mixed content mode. The real WeChat URL should stay inline, and the share URL with the domain only in its query should be overridden. The started intent's "url" extra should be that exact share URL. In the `WebActivity` test I check that file access is off and mixed content is never allowed. A link to another host is overridden. A `WebActivity` started with that URL has no `iComm` interface and lets its own same-site link load inline. A second page on the API host stays in the original WebView.

While in this file I also want the search test to be less racy. It currently clicks search and simply waits for the new titles, so it never checks that the list is emptied first. I hold the `api` lock around the click, which probably keeps the mock server from answering, then idle the main looper and assert zero titles. After that I wait until `isreq` goes false and assert `datas` is still empty, because the response is applied on the main thread, and only then wait for the filtered title.

A small `idle()` helper wrapping `shadowOf(Looper.getMainLooper()).idle()` keeps that line short. The new assertions need the `WebSettings` import in the test.